Several public fields on the turret class have names that say the wrong thing. The field that holds which enemy kind a tower can hit is called a charge level, its damage is called a max charge, and its footprint width is called a range. Readers misread the firing and targeting logic. The names should match what each value means, and game behaviour must stay the same.

Today `Turret.chargeLevel` holds 100, 101 or 102. `updateTargeting` checks it against 100 to choose the area shot, and GameScreen compares it with the invader's `kind`, treating 102 as "hits every kind". So it is a target kind, not a charge. `maxCharge` is what GameScreen subtracts from `hitPoints` on every shot, so it is the damage. `range` probably takes its values from `towerRange` ({1, 2, 1, 1, 1, 2, 2}), which looks like how many cells the tower spans, not a firing radius. Firing distance actually comes from `GameState.targetRange`. The comments already explain this, but I want the names themselves to carry the meaning.

I'm renaming instead of adding more comments. The name `damage` is already taken by an existing field, so that field has to move first. I'm calling it `pairSide`, but what it is really used for still needs a look. This is a pure rename. The 100/101/102 codes, the 50 default `shootKind` and the reload values stay as they are. The GameState tables get matching names: `towerCellsWide`, `towerDamage`, `towerTargetKinds`. Any code that builds turrets from those tables needs updating too. A test should confirm that every palette tower still targets the same kinds, takes the same hit points off per shot, and that the air tower still fires its area shot.